The order detail screen for one-to-one consultations has three related problems. Tapping the liuyao, bazi, cancel or main action buttons before the order info has loaded can crash the app. The liuyao chart link breaks when a parameter value holds characters that are not valid in a URL query, such as spaces or non-ASCII text. The order price, pay price and pay type rows can also stay hidden for orders that have moved past status 0. The screen should ignore taps until the data is ready, build a correct chart link, and show the price rows for any non-zero status.

Every click handler in this activity reads oneToOneOrderModel. A comment here says it stays null until the getInfo response has been parsed. The buttons are wired up before that, so a quick tap on settingLiuyao, settingBazi, btnCancel or btGo dereferences null and crashes. The fix I want is simple. Each of those four handlers returns early when the model is null, so nothing happens until the data arrives. Disabling the buttons until load is the obvious other choice, but it means touching enabled state in several places and in the layout. An early return is local and cannot go stale.

The liuyao handler builds its query by appending key=value for each entry in params, taking the value straight from String.valueOf-style concatenation. Values such as birthDate or selectNums, and probably names, can hold spaces, colons or non-ASCII characters, and those give a malformed URL in BrowserActivity. I will wrap each value in Uri.encode(String.valueOf(...)). That needs the android.net.Uri import. String.valueOf also means a null value becomes the text "null" rather than throwing, which matches today's concatenation. I am encoding only the values, not the keys. The keys are fixed ASCII names the code controls, and the iteration order stays as it is, since a comment notes the target may depend on parameter position.

In the response handling, the status 0 branch sets productOrderPrice, productPayPrice and productPayType to GONE. The non-zero branch sets the price text and shows cardLiuYao, but it never makes those rows visible again. If the same view is refreshed and the status goes from 0 to something else, or the layout hides them by default, the prices never appear. I will set all three rows VISIBLE in the non-zero branch so the two branches mirror each other. Someone should still check that productPayType gets its text set somewhere for non-zero orders.

For tests, I would tap each of the four buttons before the getInfo response arrives and expect no crash and no navigation. I would build the liuyao URL with a birth date containing a space or colon and Chinese text, and check that the query values come out percent-encoded. Finally, I would load an order with status 0 and then one with a non-zero status, and confirm the three rows go from hidden to visible.